The user agreement page in XieYiWebShowActivity loads its address over plain HTTP, and its WebView is set to always allow HTTP content inside HTTPS pages. The agreement should load over HTTPS, and the WebView should never mix HTTP content into it.

Right now XieYiWebShowActivity calls loadUrl with an http address for userProtocol.html. Its comment even admits that the mixed-content setting only governs HTTP content inside HTTPS pages. In setWebsetting, on API 21 and above, the mode is MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment there notes that API 21 blocks this by default, so the current value turns off the platform's default. Changing only one of the two would leave things half done, so I switch the URL to https and set MIXED_CONTENT_NEVER_ALLOW. I keep the SDK_INT guard because older versions have no such setting. I also update the comment above loadUrl to match.

In WebAndLinkTest, the agreement check should expect the https address. It should also read getMixedContentMode from the xieyiweb WebView's settings and expect NEVER_ALLOW. That assertion probably relies on Robolectric running at API 21 or higher, so the guarded call actually runs. The privacy and advert page expectations in the test stay as they are.